The older topic details screen has its own copies of the observers that show call errors as a message and react to topic events (closing when deleted, a notice when reported). These copies duplicate the newer screen's observers and can drift from them. Both screens should share one behaviour, and the older screen should still load a topic and send comments correctly.

Right now TopicEventObserver and ErrorEventObserver take a TopicDetailsFragmentNew. Neither one uses anything specific to that class. They only read fragment.context, and for a DELETED event the event observer presumably calls findNavController() on the fragment. Both of those exist on any androidx Fragment. The older screen's file defines TopicMessageObserver and TopicEventsObserver with the same bodies, typed to TopicDetailsFragment. I can widen the constructor parameter to Fragment and turn the older names into typealiases of the newer classes. That keeps every call site on the older screen compiling unchanged, and it removes the duplicate code along with its imports. Extracting a base class would also work, but it adds structure that nothing else needs.

The context null check stays, so a detached fragment still ignores events. I need to confirm that the older fragment constructs these observers with itself as the argument, which should still type-check against Fragment. No screen navigates to the older one directly, so a test should open it through the global action ActionGlobalToTopichDetails, wait for the comments, check the title, and send a comment that includes an emoji. Then it should assert that the comment appears and is stored last.